The account-creation and sign-in screens no longer line up with their shared auth base screen: the title hook they override and the way they get Hilt injection are out of step. They should build, inject and keep showing their existing titles.

Right now CreateAccountActivity extends AuthFormsActivity directly and supplies its title by overriding a getTitleRes() function that returns R.string.create_account_title2. It also carries @AndroidEntryPoint. The shared auth base probably now declares the title as an abstract Kotlin property rather than a function, so the function override no longer matches. The other auth activities, including SignInActivity and the second CreateAccountActivity, need the same title fix, though the second CreateAccountActivity already extends Hilt_CreateAccountActivity.

I switch the superclass to the generated Hilt_CreateAccountActivity. That form names the generated base explicitly and doesn't rely on the Hilt Gradle plugin rewriting the superclass. It probably still extends AuthFormsActivity, which I should confirm. I turn the title into an overridden titleRes property with a getter, keeping the same string resource. Where the old override was annotated @StringRes, the annotation has to target the getter, as @get:StringRes.

The userContext default of TENANT and the getFragment wiring stay as they are. A test should check that each screen still shows its existing title and still builds its fragment with injection working.